In the replay vote screen, getPlayerIcon can hand back null when the matching player entry has no icon. Its callers call equalsIgnoreCase on the result, so this can crash. A missing icon should be treated the same as no match.

Right now getPlayerIcon starts playerIcon at "0" and loops over playerList. It overwrites the value on every entry whose String.valueOf(playerIndex) equals mIndex, so the last match wins. If that entry's playerIcon is null, null is what gets returned, and the javadoc even says so. The callers call equalsIgnoreCase on the returned value. Calling a method on a null result throws, so any null icon probably crashes the view model.

The smallest fix is to fall back to "0" at the return. That gives "no icon" the same meaning as "no match", which the callers already handle. I could instead skip null icons inside the loop. That would change which entry wins, because an earlier non-null match would survive a later null one, and I don't want to change that rule. I also need to update the javadoc. Tests should cover a null list, no match, a single match with a null icon, and a later null match after a non-null one, where I expect "0".